The class that builds a view model owner from a ComponentCallbacks refers to its types and its factory call by short, unclear names. A reader cannot tell what the owner, the state registry owner or the returned value are, and the class does not line up with the view model provider it feeds, which expects a function returning Koin's ViewModelOwner. I want this class written against the real AndroidX and Koin types, so it reads plainly and fits that provider. Its behaviour must stay exactly as it is now, for every index.

Today `ViewModelFactory` takes a `ComponentCallbacks` owner and an index, and it acts as a function returning something named `a_2`. `createViewModel` branches on the index from 0 to 15 plus `else`, and every branch does the same thing. It calls `q_2.k` with the owner cast to `r1_2` and with the owner passed through `takeIf { it is e_2 } as? e_2`. The comment already says what these are meant to be: a store owner cast that throws, and a state registry owner that turns into null when it does not apply. `invoke` only delegates to `createViewModel`.

The problem is that these names tell a reader nothing. The code that consumes this class is also moving to real types. The Koin provider class now casts its `parameters` to `() -> ViewModelOwner` and passes them to `getViewModel`. So this class has to become a `() -> ViewModelOwner` in fact, not through an unclear alias. Going by the comment and the call shape, `r1_2` is `ViewModelStoreOwner`, `e_2` is `SavedStateRegistryOwner`, `a_2` is Koin's `ViewModelOwner`, and `q_2.k` is `ViewModelOwner.from(storeOwner, stateRegistry)`. I will swap the imports to match.

I am tempted to fold the when into a single expression, since the index changes nothing. I will leave the branch structure alone here and only rename. That keeps this step a pure type and naming fix, with nothing to read for changes in behaviour. Dropping the index can come later as its own cleanup, together with the callers that pass it. In the same spirit I keep the `takeIf` followed by `as?`. It is redundant, because `as?` alone would give the same null, but it is harmless, and changing it is not part of this task.

The edge cases to keep are the ones the comment names. If the owner is not a `ViewModelStoreOwner`, the hard cast throws a ClassCastException, and that must still happen. If the owner is not a `SavedStateRegistryOwner`, the second argument is null and `ViewModelOwner.from` gets no state registry. An activity or fragment that is both should yield an owner carrying both. I will reword the comment with the real type names so it still states this.

Beyond this file, the provider's `parameters` cast depends on this return type, so the two have to agree. The other files that shared these short names are being updated too. I still need to search for any remaining reference to `pn.a_2`, `r1.e_2`, `vl.q_2` or `androidx.lifecycle.r1_2`, in case some caller still constructs or reads the old types. I also need to confirm that the Koin version on the classpath really offers `ViewModelOwner.from` with this two-argument shape and a nullable second parameter.

A test should pin down three things. First, an owner that is both a `ViewModelStoreOwner` and a `SavedStateRegistryOwner` yields a `ViewModelOwner` with the same store and the registry set. Second, an owner that is only a store owner yields a null registry. Third, a plain `ComponentCallbacks` throws ClassCastException. It should run this across several indices, including one above 15, to show the index has no effect, and it should check that `invoke()` and `createViewModel()` give equivalent results.